The friend list screen no longer builds against its list adapter. The adapter's flag for whether rows are being picked for removal now follows the usual boolean naming, and the activity still uses the old name everywhere. The screen must compile again and behave exactly as before: no next page loads while selecting, the remove button enters selection mode, cancel leaves it and clears the picks, tapping a row toggles its radio button only in selection mode, and the flag is reset after a removal.

The activity reads and writes `adapter?.selectionMode` in five places. The load-more listener returns early when it is true. The remove-members button sets it from `itemCount > 0 && !selectionMode` and then forces it to true. The cancel button sets it to false and clears `selectedPositions`. The item click listener branches on it to flip the `radio_select` button by hand. The post-removal reset block sets it to false. The adapter's property is probably now a boolean named `isSelectionMode`, either as a Kotlin `isX` property or as a Java `isSelectionMode()`/`setSelectionMode()` pair, which Kotlin surfaces as `isSelectionMode`. Every old reference therefore fails to resolve.

The fix is to use the new name at each of those sites and nothing more. I could keep a `selectionMode` alias on the adapter, but two names for one flag is worse than renaming the callers. I'm keeping the logic exactly as it is, including the odd toggle followed by an unconditional `true` in the remove button handler and the `!!` on the nullable adapter. Changing those would turn a rename into a behaviour change.

I still need to search the rest of the project, such as layouts with data binding and other activities sharing this adapter, for any leftover `selectionMode` use. A successful build is the main check. A quick manual pass should confirm that entering selection mode suppresses `loadData(2)` on scroll, that row taps toggle the radio button, and that cancel and removal both leave selection mode with an empty `selectedPositions`.